In the country code list adapter, the accessor names say the opposite of what the methods return. `getCountryCode` returns the country name without its dialing code. `getSectionLetter` returns the numeric dialing code. This misleads anyone reading or calling the adapter, as the popup does. The names should match the values, with no change in behaviour.

Today `getSectionLetter(position)` pulls the digits out of the entry's name, so it returns the dialing code, not a section letter. `getCountryCode(position)` calls `prefixBeforePlus`, which returns everything before the "+", so it returns the country name. Inside `prefixBeforePlus` the local `numberPrefix` holds that name part too. `CountryCodePopup` shows the confusion: it assigns `getCountryCode` to `countryName` and `getSectionLetter` to `countryCode`. That works, but it reads like a bug. I will rename the methods to `getDialingCode` and `getNameWithoutCode`. I will also rename the locals to `nameWithoutCode` and `namePrefix`. I am not swapping the method bodies to fit the old names, because "section letter" means something else in an alphabetical list. `getFirstLetter` already exists for that.

This is a pure rename, so behaviour stays the same. That includes the existing rule that every name must contain "+", or the substring call throws. The popup's call sites must change with it. I should also search the rest of the project for other callers of the old names. A test could check that an entry like "Xyz+44" gives "Xyz" from `getNameWithoutCode`.